The tools tests still call single-letter members: the tip price comes from ProductCatalog.a, and a tile tag's coordinates are read as getTag().a and getTag().b. These names say nothing, so a reader cannot tell which value is the price or which is the row. The catalog and the board tag now expose descriptive names, and the tests must use them to build and stay readable.

ToolsTest touches cryptic members in three places. The tip-cost test reads the price with ProductCatalog.a(GameState.Mode.SINGLE, 1), then sets coins to one less than that. The tour tests pass cell.getTag().a and cell.getTag().b as the row and column to d.play. ProductCatalog now names that method getTipPrice, with the same formula: 10 per level in single mode with a level above 0, otherwise 50. The tile tag's fields are probably now x and y. GameScreen's comment says board cells use the engine's [x][y], with x as the row from the top, so a maps to x and b maps to y. I still need to check the tag class to confirm this. The change is a plain rename in the test: the same arguments in the same order, and no change in behaviour.

Other tests such as PlayTest change in the same way, and GameScreen follows its new interface names. I keep this file to matching call sites and don't touch the short local name d for GameDriver, since that rename is a separate concern. No new assertions are needed. The existing checks already cover the behaviour: the coin shortfall blocks the tip, and a tour move raises the score by the path length or by one. They should pass unchanged once everything compiles, and that shows the rename kept the coordinate order.